The SDK classes carry members that nothing in the shipped code uses, kept only so tests can peek at internal state: the logging switch reader, the channel id and similar getters, and a callback that SdkHelper stores but never reads. Strip this dead surface so the production API shrinks, and keep the sign-in tests meaningful through observable behaviour.

LogUtils exposes isEnabled() purely so tests can check that BaodianService.showLog flipped the flag. Nothing outside the tests reads it. SignInServiceTest also asserts getChannelID() against ChannelProvider.DEFAULT_CHANNEL. EngineSignInTest has a whole initialize test that reads getAppContext, getAppHandler, getCallBackUrl, getClinetInfo and getChannelID, and another test checks getBaodianBalance. Once those readers go, the assertions that depend on them have to go too. I would rather delete these assertions than keep the getters as test-only hooks. They assert internal fields, not behaviour, and the remaining checks on user id, nick, sdk version and the recorded click event still cover the sign-in flow. SdkHelper's callback field is written and never read, so create can ignore its argument and build an empty object.

Other call sites of the removed getters probably exist, so I still need to check every use and drop or migrate each one. After that, the LogUtils, ChannelProvider, assertSame and assertNotNull imports become unused and should go. The ctrlClick event assertion stays, and it is what keeps the service test pinned.